The show-home TV navigator no longer builds against the current versions of the libraries it depends on. These include the navigation manager, the CTA launcher, the player input records, the smart-tile and upcoming-live models, and the upcoming-live modal. Each of them has renamed properties, parameters or entry points. As a result the TV show-home screen cannot be compiled or shipped. The navigator needs to work with those APIs as they are now, with no change in behaviour. Shelf clicks, CTAs, playback launches with their analytics, and the upcoming-live modal must still act as they did before.

Today the navigator talks to several collaborators through names that no longer exist. It reaches the deep-link activity through `NavigationManager.getInstance().activityClasses`. It reads `isLive` and `isAboutToStart` as properties on the tile. It reads `header.featuredSection`. It calls `CtaLauncher.launchCta` and `launchSmartTileCta` with named arguments such as `notifiable`, `pageType`, `smartTileCtaContent` and `pageSecondaryGenres`. It builds the player inputs with `pid` and `mpxId`. It opens the upcoming-live modal through `UpcomingLiveModalArgs.from(...)` and `showWithListener`. All of these have moved in the dependencies. Other files in the same module are affected too, for example the analytics gateway and the cloud-path check, so this is one coordinated update to newer APIs, not a local bug.

Most of the fixes are mechanical renames. The deep-link intent now uses `classProvider.deepLinkActivity` in all three places. `isLive()` and `isAboutToStart()` become function calls. The featured section is `header.featured`. On the CTA launcher, `ctaHolder` replaces `notifiable`, and `referringPageType` replaces `pageType`. The smart-tile CTA takes `smartTileCta` and `secondaryGenre`. The player inputs take `videoId` wherever they took `pid` or `mpxId`, and the Algolia analytics take `algoliaHitObjectId`. I keep named arguments wherever the new signatures allow it, so that a later reorder of parameters cannot silently swap values.

The upcoming-live modal needs more than a rename. The dialog is now built from `createModalData(upcomingLiveItem)` and shown with `showDialog`, which takes an `UpcomingLiveModalListener`. Our existing listener has a different shape, so I wrap it in a small adapter object. It forwards `onPrimaryAction` to `onCtaClick`, `dismiss` to `onDismissClick` and `onCountdownComplete` to `onCountdownEnd`. `onDialogShown` has no counterpart today, so it stays a no-op. I prefer this to reshaping our own listener interface, because that would spread the change to every caller. The early return for a null tile stays as it is, and the comment about silent skipping still holds.

Two spots need care. The first is `PlayerInputMParticleAnalytics`, whose fields are now named differently. Position, shelf position, title and type map to `contentPosition`, `customShelfPosition`, `customShelfTitle` and `customShelfType`. The genres go to `secondaryGenre`. The four empty-string slots are now `smartTileTitle`, `smartTileVideoID`, `smartTileEpisode` and `smartTileScenario`. They used to be delivery token, runtime, collection and genre. I probably need to confirm with the analytics side that sending empty strings there matches what was reported before. The second is `PlayerInputAnalyticsCollection`, where I pass the three pieces by position. That depends on the constructor order being Algolia, then shelf, then mParticle, which I still need to check against the class.

The live/about-to-start routing in `onUpcomingLiveItemClicked` keeps its shape. A null tile still makes both checks false and falls through to the modal, which then returns early. The unchecked cast of `content.header` to `SmartTileContent` is untouched. The free-user branch still chooses between the smart-tile CTA and the primary or secondary CTA in the same way. Sequential playback still sends `PlayerInputAnalyticsEmpty`.

Tests should cover the modal listener adapter: each modal callback must reach the matching method on our listener, and showing the dialog must not trigger any of them. The routing for live, about-to-start and upcoming tiles, including a null tile, should be covered too. For playback, a test should check that the default player input carries the video id and an analytics collection with each piece in its proper slot. It should also check the mParticle position, shelf and genre values. Finally, both CTA paths should receive `PageType.SHOW_HOME` as the referring page type.